The forms and model libraries this tax-return document support builds on have been reworked: several classes, static flags, method names and signatures now go by other names. The document support class still refers to the old ones, so the model no longer compiles against the current libraries. It needs to match them again while keeping its behaviour: the "Internet" menu with its extern entries, the save button in wizard dialogs, the two ScanTax exports, the Kursliste update check, the node titles for notes, and the draft print settings.

Right now the support class imports FormMask, PrintOptions, FormWizardDialog and BaseDescriptor and calls methods that the reworked libraries no longer offer: writeXml and writeEncoded on BarcodeGroupNode, UpdateChecker.checkForUpdate, getFormNumber and getRowLabel on the mask, getName2 on the descriptor, getReferencedValue on TableDescriptor, and attachFrame as the override point. Each of these is now a compile error, but they are not the whole problem: the static flags, the print settings fields and the getNodeTitle parameter type changed too. The neighbouring classes are being moved to the new names in the same way: the desktop frame, the Kalkulator dialog, the import dialog.

Most of the work is a straight rename. MaskDescriptor, PrintSettings, WizardFormDialog and Descriptor replace the old types. getNodeTitle takes a Descriptor and a ModelContext for the form field. The mask supplies formSetShortName and instanceName, the descriptor getDescriptorName, and the table getReferenceValue. The constructor's static switches become WizardFormDialog.saveEnabled and WizardButtonPanel.saveVisible. I keep the comment that these affect every wizard in the process, because that is still true. The Kursliste branch calls UpdateDispatcher.handleUpdateDispatch with the same arguments and the same "ist aktuell" message. The title logic stays as it is: "Formular" and the mask part only when a mask exists, the paragraph, the name, the row reference when it isn't null, and no row label when entryIndex is -1.

The barcode exports need more care. The encoded export has no file-writing call any more. BarcodeGroupNode now hands back the encoded bytes through getBytes(true), so I write them to ScanTax02.zip myself with java.nio Files.write. The IOException that can now occur goes to ErrorLog.logException and the command still returns true, so a failed write doesn't stop the menu command. For the XML export the replacement I'm using is setTaxValue("ScanTax02.xml"). From the name alone it is unclear whether that still produces ScanTax02.xml on disk or only stores the string, and that needs a look before I rely on it.

The frame hook also changes. attachFrame becomes setupFrame, and I drop the super.attachFrame call at the end. My guess is that the base class now does its own frame wiring and calls setupFrame as a pure extension point, so calling up would either fail or wire things twice. That is an inference, and I still need to check in FormsDocumentSupport that nothing it used to do in attachFrame is lost.

The print settings override becomes createPrintOptions returning PrintSettings. The existing values move onto that class's fields: copies, timeout, shadeColor, copyLabel, startPage and endPage. The old fields were all watermark-related, and it is not obvious from the names that 3, 100, 900 and 4100 mean the same thing in these slots. The "ENTWURF - Nicht einreichen!" text still has to show up on draft prints, so this mapping needs checking against what PrintSettings actually does with each field, not just assuming it.

As for tests: getNodeTitle with and without a mask, with entryIndex -1 and with a real index, and with a TableDescriptor whose reference value is null and one whose value is set. The encoded-export command should leave a ScanTax02.zip whose contents equal getBytes(true). An unwritable path should be logged, not thrown. The XML command should leave ScanTax02.xml on disk if it is still meant to. After construction, WizardFormDialog.saveEnabled and WizardButtonPanel.saveVisible should both be true. After setupFrame the menu bar should contain the "Internet" menu with its extern entries. And a draft print should still carry the warning text.